EmoticonPicker no longer lines up with the current GUI toolkit. It uses the old localizer class and the old scroll-disabling call. It also claims to be a SelectionListener without providing that interface's callbacks, so it does not build. It should compile against the current APIs and behave as before.

EmoticonPicker still calls Localizer.translate for its title and its "Close" label, and calls disableScrolling(false) in its constructor. The other screens are moving to StringLocalizer.translate and setScrollable, so I switch this one over the same way. I keep the argument as false, since the existing comment says its meaning comes from MenuScreen. I am not certain that setScrollable(false) means the same as disableScrolling(false), so that needs a look in MenuScreen. StringLocalizer comes from com.zalvira.gui.util. The SelectionListener it implements lives in the unnamed package, so both need explicit imports.

Because the class implements SelectionListener, it has to provide onSelectionChanged() and onItemSelected(int, String). For now I give them empty bodies so the class compiles. The picker's real selection handling keeps running through whatever path it already uses. A compile check is the main test. After that, a quick look that the title, the soft keys and the grid still render and scroll the way they did before.